Resetting a workflow step's authorization in WorkflowAuthChecker does not fully clear cached OTP state. When an approver's OTP check for a step, or for the whole portfolio under portfolio-level auth, has already been cached, resetStep leaves some of those entries in place. The stale result then persists after a reset, and the user is not asked for a one-time password again. After a reset, every cached OTP result and OTP requirement for that portfolio and step should be gone.

Today resetStep works out a stepId. It is the step's id when portfolio-level auth is off and a step is given. Otherwise it is -1L. It then removes string-cache entries keyed on portfId and that stepId, including the "otpWorkflowStepAccess" and "otpSigApproval" keys for both Boolean values, and after that the boolean flags. The OTP checks probably build their keys with a null step part when auth is at portfolio level, not -1, so the removals with -1 never hit those entries. The OtpRecord cache, which holds the OTP requirement records, is not touched at all.

I'll add a separate otpStepId. It equals stepId in the step-level branch and is null in the portfolio-level branch. With it I remove the four OTP string keys, and also the two OtpRecord entries built from the name, portfId and otpStepId through getOtpRecordCache. I keep the existing -1 removals because other callers may still write those keys. Changing stepId itself would break the non-OTP keys that do use -1. In the step-level case the extra string-key removals simply repeat the earlier ones, which does no harm.

I still need to check that the OTP code really uses exactly these key shapes. Cache.buildKey has to turn null into the same key on both sides, and the OtpRecord key must be built from the same object array. Tests should cover two cases. The first is portfolio-level auth, where cached OTP strings and OtpRecords under a null step are gone after the reset. The second is step-level auth, where entries for that step are cleared and entries for other steps stay.